FavoriteBarView still takes its dimension helper from the old cab.snapp.extensions resources-extensions class. The shared helper for reading a dimension as a pixel size lives in the app.ui.extensions view utilities, which is where the view should get it. The favourite bar needs to keep its spacing: margin_medium on the left and right, padding_very_small between items. It should then build against the current UI helpers rather than the old extensions module.

Today, when FavoriteBarView sets up favoriteRecycler, it calls ResourcesExtensionsKt.getDimensionPixelSize three times on its context. The right and left spaces come from margin_medium and the between space from padding_very_small. These values feed FavoriteBarItemsDecorator before the adapter is attached. The only issue is where the helper comes from: the cab.snapp.extensions import ties this view to the old extensions class. I plan to switch the import to app.ui.extensions.ViewUtilsKt and call its getDimensionPixelSize with the same arguments. I keep the same resource ids and the same order: layout manager, then decoration, then adapter. I am not going to inline getResources().getDimensionPixelSize. Using the shared helper keeps this view consistent with how the rest of the UI probably reads dimensions.

I still need to check that ViewUtilsKt exposes getDimensionPixelSize as a Context extension that takes a dimension resource id and returns an int. If it rounds differently from the old helper, for example offset versus size semantics, the spacing could shift by a pixel. It is also worth searching for other callers of ResourcesExtensionsKt in this module so the old dependency can be dropped cleanly. A test or screenshot check should pin that the decorator still receives margin_medium for both outer edges and padding_very_small between items.